The main screen's map controls now use new view ids in the layout: location, minus, plus and line. The activity's view binding and its click annotation still refer to the old ids (user_location, move_to_drone, add, ic_menu). Those stale references either no longer resolve or bind the wrong views, so the main screen can break when it opens and the map buttons stop reaching the map. The binding and the click handler should follow the current ids, so that each control still forwards its click to the map fragment and is cleaned up on unbind.

Right now the binding class looks up four map controls by id with `Utils.findRequiredView`, using `R.id.user_location`, `R.id.move_to_drone`, `R.id.add` and `R.id.ic_menu`. It keeps each one in a field (`userLocationView`, `moveToDroneView`, `addView`, `icMenuView`) and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. In `unbind` it clears each listener and nulls the field. The activity's `@OnClick` list on `onViewClicked` names the same old ids, plus `R.id.compass` and `R.id.rec`. The controls are now `location`, `minus`, `plus` and `line`, so these lookups point at ids that probably no longer exist. That breaks the build, or it makes `findRequiredView` fail at runtime because it requires the view to be present.

The binding and the annotation have to change together. The `@OnClick` list in `MainScreenActivity` and the lookups, fields and unbind cleanup in the binding class must name the same ids. I'm also renaming the fields to `locationView`, `minusView`, `plusView` and `lineView` so each one matches its id. I could keep the old field names and only swap the ids. That would leave names like `moveToDroneView` holding a view bound to `R.id.minus`, which is misleading. I'm not switching to optional lookups either. These controls are required parts of the screen, and a missing one should fail loudly. `recView`, `mapsView` and the rest stay as they are.

`onViewClicked` forwards the clicked view to the map fragment and ignores the click when `getMapFragment()` returns null. Whatever reads the view id there probably still checks the old ids. That logic, inside the activity or the map fragment, needs a look so it matches on `R.id.location`, `R.id.minus`, `R.id.plus` and `R.id.line`. If it doesn't, clicks will arrive and then do nothing. Any other code that still uses the old ids also needs checking.

A test should open the main screen and confirm that binding succeeds. It should click each of the four controls and check that `onViewClicked` receives a view with the expected id. It should also check that a click while the map fragment is absent does nothing and does not throw. Finally, it should call `unbind` and check that the four renamed fields are released without a null dereference.